The image-loading callback and the gallery adapter use short, unclear names like com.b.a.m, a(), b(), ai and ae. That makes the code hard to read and to keep working with the image library. The wanted outcome is the same behaviour under the library's real, readable API names.

The callback holds its ImageView through a WeakReference so a pending load does not keep the view alive. It implements an interface called com.b.a.m whose two methods are a() and b(). On success, a() tags the view with the url. ImageAdapter compares that tag in its bind method and skips the load if the url is already there. The names say nothing, so the doc comment has to explain what a() means. I am keeping the logic as it is and only moving it to the readable Picasso API. The callback implements com.squareup.picasso.Callback with onSuccess() and onError(). onError stays empty, and the comment now names onSuccess.

This only works if the adapter moves at the same moment. Its cursor adapter base class, the Picasso builder calls (with, load, placeholder, resize, centerCrop, into) and bindView all have to change together, or the project will not compile. The build probably also needs the real Picasso and support-library dependencies, and that still needs a look. A test should check two things. After a successful load the view's tag equals the url. A second bind with the same url does not start a new request.